In the demand/capacity panel, the "Current Cell" labels under both tables give the wrong column when the user has dragged a column header to a new position. After reordering, selecting a cell shows the number and bracketed name of whatever column used to be at that screen position, not the column actually selected. Both labels should always name the real column: its original index and the matching name from the first series. This matters because users rely on the label to know which pair of elements they are editing. The weight-matrix and failure-probability panels have the same problem and should behave the same way.

The selection handler builds each label from getSelectedRow and getSelectedColumn on tabla and tabla2. It uses those indexes both as the number it prints and as the position it looks up in darSeries().get(0).getDatos() to find the bracketed name. getSelectedColumn returns a view index. Once a user drags a header, view order and model order diverge, so both the printed number and the looked-up name describe the column's screen slot rather than the column itself. Rows cannot be dragged, so the row side is fine and I leave it as is.

The fix is to pass the selected column through convertColumnIndexToModel before using it, for both the name lookup and the printed number, in both tables. I could instead turn off column reordering on the table header. But reordering is a legitimate way to view the matrix, and the label should simply follow the model. The guard that compares getSelectedColumn against the data size can stay on the view index, because reordering does not change the number of columns. For a missing selection, the name is already chosen as empty when getSelectedColumn is -1, so it never indexes the list. The printed number now goes through convertColumnIndexToModel(-1). As far as I recall, Swing passes negative indexes through unchanged, so the label should still show -1, but I want to confirm that. The same edit belongs in the weight-matrix and failure-probability panels, which share this label-building code.

For a test, I would move a column programmatically with moveColumn on the column model and then select a cell in the moved column. The label should show the model index and the name from getDatos at that index, and this should hold for tabla and tabla2 independently. A second case should check that with no reordering the output matches what it was before. I would also check the label with no column selected.